Several Robolectric UI test classes each carry their own private copies of the same helpers. There are copies for reading the app's default shared preferences and for reaching the note repository. There are copies for finding and clicking a Compose node by its content description, for typing into a text field, for finding a dropdown menu's popup window, and for pausing the window recomposer's frame clock so the looper can go idle. The copies have already begun to drift apart. The settings tests, the calendar tests, the vault tests and the home-window helpers should all use one shared set of these helpers. Each test should then read as steps, not plumbing.

Today SettingsPartsTest defines a prefs() that opens the package's "_preferences" file and a notes() that casts the TimelineApp state's note repository provider value to NoteRepository2. It also has a described() that searches for a semantics node whose content description contains a label, and a click(SemanticsNode) that walks up to the nearest parent with an OnClick action, invokes it and idles. There is a popup() that reflects into WindowManagerGlobal.mViews to find a non-activity root showing a text, a pauseAnimations() that pauses the window recomposer's frame clock, and a type() that invokes SetText with a new AnnotatedString. CalendarViewsTest has its own prefs(), its own repository cast, and a click/described/type of its own. VaultTest has typeLabelled, pauseAnimations, popup and the click pairing. HomeWindows has yet another pauseAnimations.

That last one does not match the others. It goes through findViewTreeCompositionContext and casts to Recomposer, while the settings copy calls getWindowRecomposer. That is the drift I want to stop. Every copy exists for the same Robolectric reason: a dropdown popup asks for a frame on every frame, so the main looper never settles unless the clock is paused. That reason should be written down once, on the shared helper.

I am moving these helpers onto Launcher, which the tests already use for click, texts, node, await, idle and activity. The new ones are preferences(), notes(), described(view, label), clickDescribed(view, label), popup(activity, text), pauseAnimations(activity), type(node, text), typeInFirstField and typeLabelled. I considered a base test class instead. A static utility fits better, because the tests already call Launcher statically and HomeWindows is not a test class at all. When I unify pauseAnimations I need to check that the variant I keep still finds the recomposer for the activity's content child. I also need to check that it works from HomeWindows, which calls it before invoking actions and settling.

Some details have to survive the move. clickDescribed must keep the walk to the nearest clickable ancestor and fail with a clear message when it finds none. The old code asserted "nothing to click there", and I will make sure the shared version still fails loudly instead of throwing a null pointer. popup must still skip the activity's own decor view and iterate over a copy of mViews. Otherwise a window added mid-iteration could throw. The setText helper must still idle afterwards, so the next assertion sees the recomposed text. The calendar tests previously described nodes from the activity. They now pass calendar.getWindow().getDecorView(), which should search the same tree.

SettingsPartsTest keeps its local helpers that are specific to it: dialog(), menuButtonBeside(), and type(window, shown, text). The last one now only finds the field by its editable text and delegates the write to Launcher.type. Its unused imports go: SharedPreferences, ViewGroup, WindowRecomposer_androidKt, AccessibilityAction, AnnotatedString, Field, Collections, Note, NoteRepository2. It still uses SemanticsActions and SemanticsConfigurationKt for the row-menu search, so those imports stay. HomeWindows switches to Launcher.pauseAnimations. CalendarViewsTest and VaultTest drop their copies, and probably some other test classes will too, which I will need to look at.

No behaviour of the app changes, so the existing tests are the check. The backup delete/import/restore flow, the limit and frequency steppers, the journal reminder alarm, the sync statistics and the experimental toggle should all still pass. So should the calendar's week navigation and search, and the vault's lock/unlock and protection menu. The menu cases are the ones that show whether the single pauseAnimations really lets the looper idle while a popup is open.